The credit-cost estimate on the create-photo screen is wrong for both text-to-image and reference-image-to-image. The calculateCreditsRequest extension builds its request bodies with argument names that no longer line up with the body types. It also calls buildOriginArr with named arguments that do not exist. The code should fill the text-to-image and refer-image-to-image credit bodies with the parameter names those bodies actually declare, so the estimate builds and sends the prompt, ratio, model, quantity, reference image and origin images correctly.

Today calculateCreditsRequest picks "text_to_image" or "refer_image_to_image" and builds TextToImageBody or ReferImageToImageBody. It uses names like sceneInfo, size, reasingFactorRate, model, modelType, imageCount, source, originImageUrls, designImageUrl, emphasisPosition and recreateStrength. Those probably no longer match the constructors, which take prompt, radioUi, genModel, aiModelMark, unlimitFree, qty, referImageOriginArr, referImageUri, mark and strength. The buildOriginArr call is also broken on its own terms. It is a vararg function whose single parameter is args, so the names selfOriginImageUrl and originUrl cannot resolve. I pass the two URLs positionally; it still drops nulls and blanks, removes duplicates and yields null when nothing is left.

I map each value onto the declared field and keep the values themselves. The prompt, width, height, ratio string, the version-derived int (defaulting to 0), "seededit_3.0", the quantity, mark and strength all stay as they are. modelType and source go away and I pass unlimitFree = 0 instead. Whether the server treats that the same way still needs a look. Renaming the body fields back to the old names would break the other call sites that are also moving to the new names, so I adjust the callers.

The extension reads memberService, _consumeCreditsLiveData and buildOriginArr from outside the class, so those members must not be private in CreatePhotoViewModel. The calculateTextToImageCreditsRequest and calculateImageToImageCreditsRequest helpers need the same renames. A test should check the JSON keys and values of both bodies, including a null referImageOriginArr when both origin URLs are blank or null.